When loading a later page of programmes fails on the VOD category page, the list the user is already looking at is replaced by the "no result" loading state. A network exception on a later page also leaves the load-more spinner running. Failures past the first page should only end load-more and keep the shown list. The page should also re-login on an invalid session.

In the page-list callback, onFail currently sets loadingView to state 2 with no_get_result before it checks startIndex. So any failure, even while loading more, covers the grid of programmes already loaded. onExection has the same unconditional state change. Worse, it calls refreshLayout.loadMoreFinish(1) only when startIndex is 1, so a later-page exception probably leaves the pull-to-load footer stuck. The behaviour I want is symmetric for both paths. Each one always clears vodListRequestTag and always ends load-more. Only on the first page does it show the no-result state, because there is nothing to keep then.

The -2 code keeps its first-page-only handling. I'm switching it from handleInvalidSession to UserLoginManager.autoLogin, to match the category, keyword and words callbacks, which make the same switch. The words callback's comment says it always ends load-more "as VodPageListCallback does", so after this fix that claim is true. The doc comment here needs rewording too. A test should fail a page-two request through each path and check that the loading view is untouched and that loadMoreFinish(1) is called. On page one it should check that state 2 is shown and, for -2, that autoLogin runs.